The view-model lambdas and list-item content classes implement the opaque `Eb.a_2`, `Eb.l` and `Eb.r_2` interfaces, with entry points named `b()` and `I(...)`. They should instead use the standard Kotlin function types, so callers can treat them as ordinary `Function0`/`Function1`/`Function4` values and the code reads clearly.

ViewModelStoreOwnerLambda extends `Fb.o_2` and implements `Eb.a_2`. Its single entry point, `b()`, resolves the owner lazily through `backStackEntryLazy.getValue()` and returns that owner's default factory, or `defaultOwner`'s factory when the owner provides none. The names `Eb.a_2` and `b()` say nothing about the contract. It is a zero-argument function, so I want it to implement `kotlin.jvm.functions.Function0` and override `invoke()`. The body stays the same, so the lazy is still forced only when the function is invoked, never at construction.

This cannot happen in one class. The sibling lambdas (ViewModelFactoryLambda, SupportViewModelFactoryLambda, OtherProductsViewModelStoreLambda) need the same switch to keep them consistent. Any field, parameter or cast typed `Eb.a_2`, `Eb.l` or `Eb.r_2` must move to Function0, Function1 or Function4. That includes CountryItemContent and ItemRowLambda with their `I` to `invoke` rename, and the casts passed to `LocationItem`. I still need to check whether any remaining caller invokes `b()` directly. A test should confirm that constructing the lambda does not touch the lazy. It should also confirm that `invoke()` falls back to the fragment's factory when the resolved owner is not a `HasDefaultViewModelProviderFactory`.